The provider fields and parameters in the CardActionsViewModel factory have names that do not match what they supply. The ExamAttemptApi provider is called "sourcePresenter". The AnalyticsTracker provider is called "callback", even though it becomes the message displayer. The ForwardingDataSource provider is called "cache", even though it becomes the interactor. A comment in get() even has to warn readers that the setter, not the field name, decides the role. The names should describe the role each dependency plays in the view model, so the wiring reads correctly without that caveat. Behaviour must stay exactly the same.

Today the factory holds five providers. It builds the view model from the ExamAttemptApi provider through newInstance. Then it hands the other four to the BasePresenterInjector setters: the AnalyticsTracker goes to setMessageDisplayer, the ForwardingDataSource to setInteractor, the ErrorHandler to setErrorLogger and the ReportFactory to setReportFactory. The wiring itself is fine. The trouble is only in the names. sourcePresenterProvider, callbackProvider and cacheProvider describe none of what their values are used for, and the inline comment exists only to make up for that mismatch.

The cause is that the names drifted away from the roles. So I want each name to follow the role it fills, not the type it holds. The ExamAttemptApi passed to the constructor acts as the exam-attempts interactor, so its provider becomes examAttemptsInteractorProvider and the newInstance parameter becomes examAttemptsInteractor. The AnalyticsTracker provider becomes messageDisplayerProvider, and the ForwardingDataSource provider becomes interactorProvider. That matches the setter each one feeds. errorHandlerProvider and reportFactoryProvider already read well enough, so I leave them as they are.

Naming them after their types, such as analyticsTrackerProvider, was an option. But the existing comment already frames the confusion as one of role, and role names make each setter call read as a plain statement, like setMessageDisplayer(instance, messageDisplayerProvider.get()). Changing the argument order or the setters is out of scope, since that would change behaviour for no gain. Once the names say the role, the warning in the comment is no longer needed. I'll shorten it to just state the mapping.

The rename has to be applied consistently in five places: the fields, the private constructor, the static create method's parameters and the call into the constructor, the newInstance parameter, and the provider reads in get(). The positional order of the five parameters must not change, because create is probably called positionally from generated or component code. Reordering would silently swap dependencies of compatible-looking types. Parameter names are not part of the Java binary or source contract for callers, so callers of create and newInstance need no changes. Still, it is worth a quick search for anything that reads these private fields reflectively, which is probably nothing.

On edge cases, the class comment and the comment in get() promise that each provider's get() is called exactly once per view model. That promise has to stay true. The rename keeps one get() call per provider in get(). newInstance still builds a constructor-only instance with the four members unset, as its doc comment says.

A test should pin down the mapping the names now claim. Build the factory via create with distinct stub providers. Call get(), then check that the view model's message displayer is the AnalyticsTracker instance, its interactor is the ForwardingDataSource instance, and its error logger and report factory are the expected objects. Also check that each provider was invoked exactly once. A second check is that newInstance leaves those four members unset.